The class that bundles one call's arguments for credentials has misleading names. The class is called StreamCallHolder, and its fields are channel, headers and callOptions, yet they hold the credentials, the security level and the transport attributes. Rename the class and its fields so each name says what it holds.

Today AbstractCallCredentials builds a StreamCallHolder from this, the method, the resolved SecurityLevel (defaulting to NONE), the checked authority, and the info Attributes. It then passes that object to applyRequestMetadata as a CredentialsHolder.RequestInfo. Three of the holder's field names fit none of these values. The credentials object sits in channel, the security level in headers, and the transport attributes in callOptions. Anyone reading requestInfo.headers would expect metadata, not a SecurityLevel. I am renaming the class to CallRequestInfo and the fields to credentials, securityLevel and transportAttrs. methodDescriptor and authority keep their names.

This is purely a rename. The constructor's argument order and types stay the same, so the call site here only needs the new class name. Every reader of the old public field names elsewhere has to be updated too, because the fields are public and final. I still need to search the project for those readers, and for the old class name in casts or instanceof checks. A quick test should construct the holder through this path and check that each field holds the value passed in, so nothing swaps during the rename.